The snackbar helpers in TrackingActivity call Snackbar through short, opaque method names: F(), S(int), o0(int) and W(). Nobody reading the code can tell what each call does. The same names also tie the code to one particular build of the Material library, where other library calls in the file are already readable. These should call the documented Snackbar API instead. The download-complete, download-removed and playlist-deleted messages must behave exactly as they do now: same text styling, same durations, same action colour, same action. The helpers need to be maintainable and compile against the standard library.

Right now each of the three helpers builds a Snackbar and then fetches its view with F(). It styles the snackbar_text TextView, sets a duration with S() and shows the bar with W(). The download-complete helper also colours its action with o0(), using shared_bc_aqua, while its setAction call already uses the readable name. That mix is the giveaway: setAction, make, getView and the rest map one-to-one onto the public BaseTransientBottomBar/Snackbar API. The other files being moved in the same direction back this up: ViewUtils is switching to Snackbar.make and getView, and the fragments to onCreateView, onResume and the like.

The fix is a direct rename at each call site. F() becomes getView(), S(n) becomes setDuration(n), o0(color) becomes setActionTextColor(color), and W() becomes show(). I am not restructuring the helpers or moving the duplicated styling into a shared method. That would widen the change beyond a behaviour-neutral cleanup and make it harder to check. The durations stay as they are: 7000 ms on the download-complete bar, overriding its LENGTH_INDEFINITE, and 4000 ms on the other two. The setLineSpacing and setTextSize calls stay too. So does the deprecated getResources().getColor. Swapping it for ContextCompat would be a separate choice.

Elsewhere, any other classes that call the same short names on Snackbar or on other support types need the same treatment, or the build will mix the two styles. I probably also need to check that the project's dependencies really provide the standard Material Snackbar, so these names resolve. A test worth having would show each snackbar and then check a few things: it is visible, its duration is 7000 or 4000 as set, its text size is 14, and on the download-complete bar the "downloads" action is present and opens the collection secondary tab.